The information screen's topic tab still builds the old topic screen, which is being replaced by a topic list screen that reads topics from the account's survey item state. The tab should show the new list, with tab order and the news tab unchanged.

Today `InformationPagerAdapter.createFragment` maps `InformationTab.Topic` to `TopicFragment.newInstance()` and `InformationTab.Blog` to `BlogFragment.newInstance()`. The position is taken from the `tabs` list, not the enum order. The topic screen is probably being renamed to `TopicListFragment` in the same package. Its code now takes `app.account.SurveyItemState` under the alias `Topic` instead of `datamodel.Topic`. That leaves this adapter pointing at a class name that no longer fits. I will switch the import and the `Topic` branch to the new class's `newInstance()` rather than keep a typealias for the old name, because a second name for the same screen would only mislead.

The Blog branch and the list-order lookup stay as they are. Any other references to `TopicFragment`, such as navigation, tests or Koin modules, probably still need a look. A test should check that the `Topic` tab creates a `TopicListFragment` and the `Blog` tab a `BlogFragment`, including when the list is passed in reversed order.